View update codes are passed around as bare integers: 14, 15, 17, 20 in EZView, and others in the document and other views. A reader has to decode what each number means, and any mismatch between sender and receiver goes unnoticed. I want each update type to have a readable name shared by the document and every view, with behaviour unchanged.

EZView's update handler branches on raw values. With 14 it refreshes both the standard and the sample record, and with 15 only the sample. With 17 it pulls the ill/obs and scale from the document and calls updateEZView. With 20 it also pulls the selected diffs and indices. The Document sends these same literals through updateViews, for example 14 after reading a standard and 15 after a sample. The meaning of each number is written only in comments, so the comments are the only thing keeping senders and receivers agreeing. I'll name the codes as constants on IBaseView: UPDATE_STANDARD, UPDATE_SAMPLE, CDTV_CONFIG_CHANGE and MEASURE_PARAMS_CONFIG_CHANGE. An enum would be cleaner. It would also force a signature change through updateViews and every view, which is more than this cleanup needs.

The constants must keep the exact old values. Anything still passing literals, including the 0 full-reload code that stays a literal, has to keep working. Other views need the same substitution: TrendPlotView, ColorPlotView and ColorDataTableView. Those views also use the rename, delete and set-as-standard codes. The Document's sends need the same treatment. A small test should assert each constant's numeric value, so the mapping can't drift.